The app update check fails to offer a newer release when a version component reaches two digits. For example, a user on 1.9 gets no offer for 1.10. Versions should be compared by their numbers so that users actually get the newer release.

StartUpActivity reads the list in UPDATE_VERJSON, takes each entry's verName and decides whether it is newer than the installed versionName. That comparison still needs a look, but it probably treats the names as plain text or as decimal numbers. Either way "1.10" ranks below "1.9": as text '1' sorts before '9', and as a decimal it becomes 1.1. So the offer is never shown. The JSON carries only verName, so leaning on versionCode instead is not an option. I will split both names on dots and compare each component as an integer from left to right. A missing trailing component counts as zero, so "1.9" and "1.9.0" are equal. Non-numeric parts need a defined fallback that does not crash the check.

To pin this down, the test writes a one-entry version file containing "1.10" and serves it through UpdateServer. It sets the installed versionName to "1.9" through the shadow package manager and starts the screen. It then asserts that the offer dialog's tv_name reads msg_update_tip2 followed by " X-Scooter 1.10".